SelectChapterEffect is misleading to read. Its fields and constructor parameters are named as if they held a list of chapters and a position in that list (`$chapters`, `$chapterIndex`, with `$`-prefixed names). In fact the effect receives a list of Book objects and a book number, and it matches against `Book.bookNumber`, not against a list position. The class doc comment repeats the confusion. The names and the comment should describe what the values really are, so maintainers stop reading the lookup as index-based. The behaviour must stay exactly the same.

The effect holds a state holder, `$chapters`, whose `getValue()` is cast to a List of Book. It also holds an int, `$chapterIndex`, and the view model. When the effect runs, it reads the list, walks it with an iterator, and takes the first Book whose `bookNumber` equals that int. If one is found, it launches SelectChapterJob on the view model's scope with `book.id`. The comments in the body already say the comparison is against `bookNumber`, not list position. The field names contradict that, and so does the class comment ("whose bookNumber equals $chapterIndex"). Anyone skimming would assume the int is an index into a chapter list.

My fix is a pure rename. `$chapters` becomes `books`, `$chapterIndex` becomes `bookNumber`, and `$viewModel` becomes `viewModel`. The same names go on the constructor parameters and on the local in the run method. I'll reword the class comment so it talks about the book numbered `bookNumber`. I also considered changing the logic to match the old names, indexing into the list by position. That would change which book is chosen and contradict the existing comments, so I'm not doing it. I'm also dropping the `$` prefix, since it adds nothing in hand-maintained code.

Edge cases need to keep working as they do now. An empty list or no match still launches nothing. If book numbers repeat, the first match still wins. The list is still read when the effect runs, not when it is created. The `k` copy method must pass the renamed fields through in the same constructor order: books, bookNumber, viewModel, completion. A renamed local `bookNumber` now sits next to the field `Book.bookNumber`. That is fine, because the field is reached through the cast object, but I'll reread the comparison carefully. The fields are public, so I still need to check whether anything outside this class reads `$chapters`, `$chapterIndex` or `$viewModel` directly. The change should be limited to this file, so any such access would need attention.

A test should pin down the current behaviour. It should build a list whose positions differ from the book numbers and check that the job starts with the id of the book whose `bookNumber` matches. It should also cover an empty list and a missing number, where no job starts, and duplicate numbers, where the first book's id is used.